Test code simulates taps through a helper that lives on the booking-flow test helper, Booking.tap. Yet card purchase, my-courses, venue/search and private-coach tests all use it, not just booking tests. Tapping a view is a generic test action and should live with the other shared test support.

Right now every test that clicks a view goes through Booking.tap. That includes CardPurchaseTest, which taps tv_check, tv_buy and a dialog's btn, and it includes MyCoursesTest, VenueAndSearchTest and PrivateCoachTest. Those tests already lean on TestSupport for the cross-cutting pieces, like await, venue, server and buy. Tapping belongs with that group, not with the booking-specific helpers such as awaitRow, row, dialog and page. So I'll make tap a TestSupport method and point every call site at TestSupport.tap. The row and dialog lookups stay on Booking.

TestSupport doesn't have a tap yet, so I have to add one with the same behaviour as the current Booking.tap. It probably performs a click and then idles the main looper, but I still need to check that. Then I'll remove Booking.tap or delegate it, after looking for any other callers among the files I haven't gone through. This is only a move, not a behaviour change, so the existing tests are the check: they should pass unchanged.